The collector that opens a streaming transfer-balance request for each emitted account row still refers to the coroutine machinery through an unclear type, u_2, and an unclear builder call, BuildersKt.b. This makes the code hard to read, and it is out of step with sibling collectors that now use the standard coroutine job type and launch builder. It should use those standard names while behaving exactly as before: the same two launches, in the same order, tied to the same request.

For each row, emit builds an exception handler from CoroutineExceptionHandler.Key, the scope and cashAccountConvertViewModel. It then calls BuildersKt.b on the scope with that handler, a null second argument, a block built from the view model, and 2, and keeps the result as b. A second BuildersKt.b call launches the request block, which takes serviceRequestHandler, cashAccountTransferBalanceRequest and b. On that result it calls m with a RequestExtKt$streamingNetworkRequest$1 holding the same b, handler and request. emit then returns Unit.INSTANCE. The problem is readability and consistency: u_2 and b say nothing about what they are, while the order-book and portfolio collectors are moving to Job and BuildersKt.launch$default.

I follow the same narrow step those siblings take. I type b as Job and switch both builder calls to launch$default with the same arguments: the handler, null, the block and 2, plus a trailing null. I do not go as far as OrderBookStreamCollector, which also replaces the generated block classes with lambdas, passes CoroutineStart.DEFAULT and renames the completion callback. That broader rewrite touches more types, and I would rather keep it separate. The trailing m call stays as it is here. OrderBookSnapshotCollector already calls invokeOnCompletion at that point, so I still need to check that m still resolves on the value launch$default returns.

The order matters most. b must be launched before the request block, because both that block and the completion callback receive it. A test should confirm that emit starts exactly two coroutines in this order and returns without suspending. It should also confirm that the completion callback receives the same job, serviceRequestHandler and request instance as the request block.